The message center response already contains a "visits" array of consultations in progress or finished, but the parsed aggregate result holds only the studios and the messages, so the screen cannot show a user's visits. The aggregate should carry these visits alongside the studios. A response without visits should still parse as it does today.

TaskMessageCenter builds a MessageAggregateModule from the response's jsonData. It reads the studios into StudioInfo objects through JsonUtil.doObjToEntity and sets them with setStudiolist. The messages are parsed afterwards inside their own try, so a bad "messages" block still leaves the studios in place. Nothing reads "visits" yet. The model also needs a visits list with a getter and setter, typed as VisitInfo, before the task has anywhere to store the data.

I'll read "visits" with optJSONArray right after the studios and before the messages block, using the same doObjToEntity pattern. When the key is absent I skip it entirely, which leaves visits null, and callers should probably treat null as empty. I place it outside the messages try, so a malformed visit element fails like a bad studio would, not like a bad message. Tests should cover a response with visits, one without the key (visits null, studios and messages intact), and an empty array (an empty list).